Some buttons on the program screen, such as the hanja guide, calendar, guide and DIY buttons, leave their surrounding area behind when they are hidden for a course. This probably shows as empty space or a stray background. When a button is hidden, its whole slot should disappear, and the same should hold on the other screens with such buttons.

In initUi the visibility is set on the button views themselves. hanjaGuide shows only for EDU_HJ, calendar only for SPC_SPE, guide for every course except FOC_TI, and diy only for FOC_WH or FOC_PI. Each of these buttons probably sits inside its own wrapper container now, for example for a larger tap area or a label. Setting only the child to GONE leaves that wrapper in the layout. I could give every wrapper its own id and bind to it. Instead I hide the button's direct parent by casting parent to View. That keeps the current binding references and click listeners, which stay on the buttons.

The risk is a layout where a button's parent is not a dedicated wrapper. There the cast would hide a shared container or the whole screen, so I still need to check every layout variant that these screens inflate. The same switch has to happen wherever these buttons are toggled: ProgramGroupActivity, MediaFragment, TeacherFragment, LibraryActivity, BaseMainActivity and the main activities. A test should check, for each course id, whether the wrapper is GONE or VISIBLE, not the button.